In the class notes screen, the "no items" layout stays on screen once it has appeared. This happens after a later refresh that returns notes, and also when the no-data or no-internet message is shown. The screen should show exactly one state at a time, so users don't see a stale empty-state overlay next to real content or another message.

Right now the success path makes noItemLayout visible when studyModels is empty. Nothing ever hides it again. The comment there says the recycler also stays visible with an empty list, so the empty layout is layered on top of it. After a pull-to-refresh that brings back notes, the empty layout keeps showing. The no-data and no-internet handlers set noDataText, noInternetText and recyclerView, but they leave noItemLayout alone, so it can linger underneath those messages too.

The fix is to set noItemLayout's visibility on every path instead of only on one. The success branch gets an else that hides it. The no-data and no-internet branches hide it alongside the views they already touch. I could pull all this into one shared state-switching helper, but that is more churn than the bug needs. Tests should cover three sequences: empty then non-empty load, empty then no-data, and empty then offline. Each should end with noItemLayout GONE.